The analyzer repository contract no longer matches its implementation or its callers. The analyze calls can return nothing at all, but the interface promises a result every time. The history and vocabulary flows claim their lists may hold null entries, which they never do. The best-matches lookup accepts a null word that it never expects. I want the interface to state what really happens, so the module compiles and callers handle the real cases.

In AnalyzerRepositoryImpl, the analyze path can end in `return null`, yet the interface declares `ResultWrapper<out List<...>>` with no null. The `out` projection also leaves AnalyzeTabVM's private wrappers, which are typed `ResultWrapper<List<MyWord>>` and `ResultWrapper<List<InfoWordResponse>>`, slightly out of step. The impl's getVocabularySegmentWords returns `Flow<List<AnalyzerVocabularyEntity>?>`, while the interface says `Flow<List<AnalyzerVocabularyEntity?>>`. Those types differ, so the override does not line up. I think the honest contract is a nullable wrapper with no variance projection on the analyze calls, and non-null element lists on both flows, because the DAO rows are never null. I also make `getAnalyzerBestMatches` take a non-null `String`, since its other signature, getAnalyzerBestMatchesLocal, already takes a non-null word. I keep the local lookup nullable and have the impl return `AnalyzerBestMatchesEntity?`, because the DAO can miss. I also trim the KDoc so it no longer says the word may be null.

I could make the impl always return a wrapper instead. But its current code returns null, and reshaping error handling is out of scope here. The AnalyzeTabVM wrappers have to become nullable too, and any other callers of getAnalyzerBestMatches probably need a look so they stop passing null. A test should pin two things down. When an analyze request fails, the caller gets null. When the DAO has no entry, the best-matches local lookup gives null.